When a procedure definition has no back-office type set, assigning the manager role for in-person procedures fails: reading the type and comparing it to 7.0 crashes. A missing type should behave like any type other than 7.0 and use the office chosen on the current entity.

Right now `setearRolGestorTrmPresencial` reads `ATT_DEF_TRM_BO_TIPO_NUM` from the definition entity, casts it to a `Double` named `tipoBO`, and tests `tipoBO == 7.0`. Comparing a boxed `Double` with a primitive literal unboxes it, so when the attribute value is null this throws a NullPointerException. Definitions that never had the type filled in therefore break this step instead of falling back to the current entity's office.

I'll add a null guard in front of the comparison so that a null type goes down the same path as any type other than 7.0, and I'll update the comment to say that "no type" is covered too. I'm not switching to `equals` or a default value because the guard is the smallest fix and makes the intent obvious. This doesn't help if `getAttribute` itself returns null; that still needs a look. A test should cover a null type, 7.0, and some other value, checking which office gets picked in each case.